The practice report screen's title-bar and status-bar setup relies on bare magic numbers. It passes a raw 8 as the divider visibility and compares the SDK level against raw 21 and 23. Readers have to know which constants those values mean. The code should say what it means through named framework constants, and the screen should behave exactly as it does now.

In `onTitleBarStyleReady`, `DailyLearnMistakeReportActivity` calls `titleBarStyle.setLineDivider(8)`. It then branches on `Build.VERSION.SDK_INT >= 21` to clear the translucent flags and draw under a transparent status bar. It also branches on `>= 23` to reset the decor view's system UI visibility to `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. The 8 is `View.GONE`, and 21 and 23 are `Build.VERSION_CODES.LOLLIPOP` and `M`. Nothing is broken. The problem is only readability: the nearby comments already say "API 21" and "API 23" while the code repeats them as bare integers.

I'm swapping in the named constants rather than adding local helpers or comments. The framework constants are compile-time values with the same numbers, so the compiled behaviour doesn't change. The comparisons stay `>=`, so the bounds don't move. I'll leave the comments, the rest of the window flags and the padding and colour calls alone. This fits the same cleanup happening alongside it: `ExamResultFragment` is moving from 0/8 to `View.VISIBLE`/`View.GONE`, and the wallet web view is moving from `SDK_INT >= 5` to `ECLAIR`. There's no real behaviour to test. A check that the divider is hidden and the status bar stays transparent on Lollipop and later would do, and it should pass both before and after the change.